Module installation and uninstallation mishandle the shared installer registry and failures. When an install throws, the error is silently dropped and the caller is told the install succeeded. When an uninstall fails, the registry backup is never put back. The restore step also does nothing if the live registry file is missing, even when a ".save" backup exists. Install failures should reach the caller, and the saved registry should always be restored after an install or uninstall attempt, whether it succeeded or not.

Right now installModuleSync backs up the registry, calls installModule and restores in a finally block. Its catch block is empty, though. Any exception is discarded and rVal keeps whatever value it had, which the doc comment says is true. Callers therefore cannot tell that an install failed. uninstallModuleSync backs up and removes the registry, then calls restoreRegistry only on the line after uninstallModule. If uninstallModule throws, the restore is skipped. On top of that, restoreRegistry only swaps files when both the live registry and the ".save" copy are files. In the uninstall case the live file has been removed, so even the success path probably leaves it gone.

My fix has three parts. The install catch will rethrow the exception so it propagates, with the restore still running in the existing finally. In uninstall, the restore moves into a finally block. The existing catches stay as they are: a plain Exception is still swallowed, and whatever the ModuleInstallException branch does is left alone, so behaviour toward callers there is otherwise unchanged. restoreRegistry's condition will only require the ".save" file. Calling delete on a registry that isn't there is harmless, and renameTo then puts the backup in place. I prefer relaxing that condition over adding a separate uninstall-only restore path, because the same helper then covers both cases. The doc comments on installModuleSync, restoreRegistry and uninstallModuleSync need updating to match.

When no ".save" exists, restore stays a no-op. Tests should check three things. An install that throws should propagate the exception and leave the original registry in place. An uninstall that throws should still end with the registry restored from ".save". A registry that is absent while ".save" is present should be restored.